The byte-array, date and share-role serializers in app.core are being reworked, and the model classes that reference them in their @Serializable annotations need to move with them. OwnedDevices, server key storage and the network request/response models must keep encoding and decoding exactly as they do today, so stored device data and server traffic stay compatible.

Right now OwnedDevices annotates its publicKey and proof ByteArray fields with app.core.ByteArrayHexSerializer. The same pattern runs through the network models, for example command, proof, signature, payload and adminCommand. ServerPublicKeys also uses ByteArrayOrDateSerializer, and one invite request uses ShareRoleAdapter. The serialization plugin has to be able to use whatever class these annotations name. Because the core serializers are changing, I am pointing each annotation at a matching delegate class instead. The other option would be to switch every field to contextual serialization and register serializers at each Json instance. That is more invasive and easy to miss at a call site, so swapping the class reference is the smaller and safer move.

This has to happen in every model at once. The delegates have to be in place in app.core, and any model I miss will fail to compile. Nullable fields such as payload, password and messageFromFirmware should keep their current null handling, though that still needs a check. Tests should round-trip OwnedDevices and ServerPublicKeys and confirm the JSON keeps the same hex strings and date form as before. They should also decode previously stored data.